When composing a message that allows only one recipient, choosing a new person replaces the name in the To field, but the message still goes to the person picked before. Picking the same person twice sends them the message twice. The message should go only to the one person the To field shows, exactly once.

Right now JSONRPC_attendeeIds collects recipient ids. A caller-supplied messageToAttendeeId goes in at creation. In the single-recipient else branch, picking someone sets the To text but only appends attendeeId to the list. Nothing removes the earlier pick. Starting from Ada and choosing Katherine through the Add lookup leaves both ids in the list. Tapping the suggestion for Katherine that then pops up appends her id a second time, so she gets a duplicate.

I'll keep the id currently shown in a new toAttendeeId field, set wherever that recipient enters the list. In the else branch I'll remove that id before adding the new one. I won't clear the whole list, because it probably also holds ids from other pickers, such as the copy pickers, and those must survive. ArrayList.remove(Object) drops only the first match, and it does nothing when toAttendeeId is still null, so a first pick is fine. A test should start with Ada, switch to Katherine through the lookup and the suggestion, send, and check that exactly one message goes out, addressed to a3.